Capturing a still from the video screen writes the PNG, but then the capture is reported as a failure on recent Android versions. The media store refuses the insert, so no success toast appears. Capture should register the image and confirm success to the user.

The capture path in Device (probably capturePreset) builds ContentValues for a MediaStore insert. It sets the DATA column to the file path, along with TITLE, DISPLAY_NAME and DATE_TAKEN. On SDK 35 the media store rejects writes to _data with "Mutation of _data is not allowed". The PNG itself is already on disk by then, but the whole operation reports failure and the success toast never shows. The test currently pins that broken behaviour by asserting the toast is null, with a comment explaining why.

The simplest fix is to stop putting DATA into the insert and keep the other columns. The title, display name and date are still recorded, and the direct path write is what newer platforms forbid. What still needs a look is whether anything downstream reads the path back from the inserted row. In the test, I replace the null assertion with one expecting the hw_device_record_cut_out_screen_succeed string. I keep the checks that exactly one photo lands in the photo dir and decodes as a bitmap.